The main screen has two problems. When it is destroyed, it leaves the download service bound, so the connection leaks. Also, user ids whose profile info is being fetched are not tracked while the request is out. The callback's cleanup of that list compares the wrong entries and can skip or miss ids. The screen should release every service it bound and track pending user ids correctly.

At the moment, onDestroy unbinds mediaConnection only when serviceBound is set, but it never releases downloadConnection. I will add a second guarded unbind keyed on downloadBound, mirroring the existing pattern, so that an unbound connection is never released. The user-info fetch only hands otherUids to the service. Nothing records those ids as pending, even though MainUserListCallback already prunes knownUserIds on completion. I split otherUids on commas and add them to knownUserIds before issuing the request. The callback's loop needs fixing too: it walks knownUserIds by index but indexes usersS with the same i. That checks unrelated ids and can run past the end of usersS. It should instead test whether usersS contains knownUserIds.get(i). Because the loop keeps i in place after a removal, duplicate entries for the same id are all cleared.

Some edge cases need a look. An empty otherUids gives one empty-string entry. I also need to confirm that onComplete runs on failure as well, since otherwise ids stay marked as pending. The service, connection and fragment methods were renamed, so the calls here become upload, MainPlayerServiceConnection and loadPhotos. Those new names are unclear, and I should check that their arguments still match. Tests should pin down three things. The ids must be present after the fetch and gone after the callback. With downloadBound true, onDestroy unbinds downloadConnection, and with it false, it does not.